The device info callback no longer fits the rest of the project. It still reaches the user tracker and the fragment's context in an old way, while the surrounding home views have moved to a different tracker access and other utilities. The callback should build and behave as it does today on every reply path: identical, empty and normal.

Today `DeviceInfoCallback` calls `UserTracker.INSTANCE.track()` on three paths. The first is the early return when the reply equals `owner.deviceInfo`. The second is the early return when `getData()` is null. The third comes just before it sets the device name and loads the icon through `ToastUtils2.loadImage(owner.fragment.context, ...)`. The neighbouring home views are switching to `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, so the tracker is probably only reachable through its holder now, and this call site would otherwise stop compiling. I'll use the same holder call on all three paths instead of inventing a separate path for this one class. The image load should take the fragment's `hostActivity` rather than `context`. Whether that field is always set while the callback runs still needs a check.

The control flow stays as it is. The bean is stored before the null check, and both early returns leave the views untouched. A test should pin down three things. An identical reply must not touch the views. A null data reply must store the reply bean and return. A normal reply must set `deviceNameText` and pass the host activity to the image load. On each of these paths the tracker should be invoked.